The CommonDataTest check that the application creates its tables at start also asserts that the app's stored language is applied. That behaviour already has its own test among the shell job tests, so the two overlap. Worse, the common data test depends on whatever database and device state earlier tests left behind, so its result can depend on test order. Each test in this class should start from a fresh process state. The table check should test table creation only, with the language check living in one place.

Right now applicationStartCreatesTheTablesAndAppliesTheStoredLanguage does two jobs. It reads the table names through SQLiteHelper.getInstanceQuerry and checks that every DbConfig.DB_ENTITIES bean has a table. Then it asserts Locale.US, writes "china" into the "language" preferences, calls app.onCreate() and expects Locale.SIMPLIFIED_CHINESE. The shell jobs test applicationAppliesStoredLanguageAtStart already covers that second half. So I'm moving the "none stored means Locale.US" assertion there and taking the language part out of this test. I'm renaming it applicationStartCreatesTheTables, and the Context and Locale imports are no longer needed.

The bigger problem is isolation. SQLiteHelper keeps static helpers, m_sqliteHelperquery and m_sqliteHelperupsert, so one test's database can carry into the next. Other job tests need the same reset, along with storage mounted and HomeActivity as the top task. Their helpers currently sit in MeetingJobsTest and get imported from there. I'm putting this setup in a shared JobsTestSupport with a freshStart() and calling it from an @Before here and in MeJobsTest. I'm not copying the reflection into each class.

The one edge case is that freshStart clears the helper fields by reflection. If those field names change, setUp fails loudly, which is better than leaking state quietly. The remaining tests in this class should still pass from empty tables, and that needs a look. The table test should pin down that every entity has a table after a fresh start. The language test should pin Locale.US with nothing stored and simplified Chinese after "china" is stored.